The factory that supplies the OkHttp client to the dependency graph refers to its types through short, unclear names (c0, k.n0.a, i.a.a, g.b.d, g.b.h_2) instead of the real OkHttp, logging-interceptor, Dagger and javax.inject types. That makes it hard to read and hard to maintain. It also probably keeps it from lining up with the sibling factories in app.di that are being moved to the real library types. The factory should be written against the actual library types while behaving exactly as it does now: the same inputs, a fresh client on each call, and the same null-check message.

Right now OkHttpClientFactory implements something called g.b.d of c0. It holds the module plus three providers typed as i.a.a, for the logging interceptor (k.n0.a), the AuthorizationInterceptor and the Context. Every get() reads all three providers and calls the static provideOkHttpClient. That method asks NetworkModule.provideOkHttpClient for a client and passes the result through g.b.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by the class comment, the module builds a new client each time and adds the logging interceptor before the authorization one. The logic is fine. The trouble is purely that the type names say nothing.

Reading the roles off the usage, c0 is the OkHttp client and k.n0.a is the HTTP logging interceptor. The i.a.a wrapper has a single get() and is used like a javax.inject.Provider. g.b.d is the Dagger factory interface, and g.b.h_2.c behaves like Dagger's not-null precondition. So I will map them to OkHttpClient, okhttp3.logging.HttpLoggingInterceptor, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I will keep the message string exactly as it is.

I could add wrapper types or aliases so that the old names still resolve, but that would keep the unclear names alive and leave two vocabularies in the package. The sibling factories (RetrofitFactory, LoggingInterceptorFactory, FoodApiFactory, AppDatabaseFactory, SharedPreferencesFactory) are being switched to the same real types. The cleaner path is to do the same here, so that Retrofit's clientProvider of OkHttpClient and LoggingInterceptorFactory's HttpLoggingInterceptor output plug into this factory with matching types. I will import OkHttpClient and fully qualify the rest, as the siblings do. The AuthorizationInterceptor import from app.core.data.remote stays.

Some things have to change alongside this. NetworkModule.provideOkHttpClient and provideLoggingInterceptor must now declare OkHttpClient and HttpLoggingInterceptor. The generated component wiring that calls create() must pass javax.inject.Provider instances. The build needs the okhttp logging-interceptor, Dagger and javax.inject artifacts on the classpath. Each of these still needs a look. Any caller of the static provideOkHttpClient with the old parameter types also has to move.

A test should pin down that behaviour is unchanged. Each get() should call every provider once and pass their values straight to the module. It should return whatever the module returns, without caching. When the module returns null, it should fail with the same message, probably as a NullPointerException from checkNotNull. The static provideOkHttpClient should give the same result as get() for the same inputs.